Tapping a link in a chat message always appends the user's login token as a query parameter, whatever site the link points to. If Bob sends a link to some other website, Alice's token goes along in the URL when she taps it. The token should be added only when the link is to the app's own web settings site. Links to any other site should open exactly as they were written. This matters because a user's token should never reach third-party sites. The behaviour should also be covered by the existing rich-rows chat test.

Right now `CustomLinkSpan.onClick` starts from `originalUrl`, reads the JWT from `MyInfo.getJwt()`, and appends it as `&token=` or `?token=` depending on whether the URL already holds a "?". It never looks at the destination, so every tapped link gets the token. The fix is to parse the URL with `Uri.parse`, compare its host with the app's own site, and append the token only on a match. The existing "?" check stays, so own-site links with or without a query string come out as before. I'm deliberately not matching on a substring of the whole URL. A link to another site can carry the own-site name in its path or query, and only an exact host comparison is correct. A URL that fails to parse, or has no host, gives a null host and simply gets no token. That is the right default.

In the Robolectric `RichRowsTest`, I'll have Bob send one more message, a plain body with text and a link to another site. After the GIF and gallery check, the test waits until a `TextView` whose text contains that host appears in the chat rows. It then takes the first `CustomLinkSpan` from the `Spanned` text and calls `onClick` on it directly. Calling the span is more reliable than simulating a tap at exact coordinates. The test then asserts that the next started activity's data string equals the URL exactly as sent, with no token appended.

This depends on the message body being linkified with `CustomLinkSpan`. The URL must not be changed before it reaches `onClick` either, because the test reads the span straight from the rendered text. The imports for `Spanned`, `TextView` and `CustomLinkSpan` have to be added to the test, and the class comment updated. The group-invite flow stays as it is, and it still runs after the new check.